When the parental lock is opened or closed from Settings and the user then goes back to Home, the Home page still shows the old category tabs. The 18+ tab should appear or disappear as soon as the lock changes, even though Home was off screen.

Right now BaseFragment unregisters a page from EventBus in onDestroyView. The host detaches and re-attaches pages, so when the user switches to Settings, the Home page's view is destroyed and the page stops listening. The lock event (a PlainHolder posted after the password is accepted) reaches no one. When Home comes back, setupView registers it again, but the event has already gone. I want a detached page to stay registered. So the unregister moves out of onDestroyView, and pages are expected to leave EventBus in their own onDestroy. That should probably be checked for each page that registers.

Re-attaching then raises a problem: setupView would register a page that is still registered, and EventBus rejects a second registration. So in onViewCreated I unregister first if isRegistered, then run setupView, loadData and bindViews as before. The class comment needs to describe this new lifecycle. The test should open Settings, flip the lock both ways, return to Home, and check that the 18+ tab appears and then goes away.